Uploading from the web pages in the web activity is unreliable. Older pages that use the single-file chooser never get their file back. If one picked image fails to convert, the page receives a list with empty entries. Backing out of the camera can crash the screen. A malformed server reply after an upload leaves the loading dialog spinning, and the page never hears that the upload failed.

Every upload path should always end cleanly. The page should get only real files, or a clear failure. Two other web activities behave the same way and need the same fixes.

Right now the three-argument `openFileChooser` stores its `ValueCallback<Uri>` in `uploadFile`. The album result branch only ever answers `uploadFiles`, the array callback. So a page on the legacy chooser probably waits forever. I'll check whether anything else still reads `uploadFile`.

I could add a second branch for the single callback in every result handler. Instead I'll wrap it: `uploadFiles` becomes a small adapter that passes the first Uri, or null when the array is empty. Since `ValueCallback` has one method, a lambda is enough. Then cancel, success and error all go through one path and nothing is answered twice.

In the album branch, `localIds` has the size of the selection and is filled by index `i`. When decoding or `insertImage` throws for one item, the catch swallows it and leaves a null slot, and that array goes to the page unchanged. I'll keep a separate `count`, write only at `count++`, and deliver `Arrays.copyOf(localIds, count)`. If every item fails, the page gets an empty array, and the legacy adapter turns that into null. The `FileInputStream` is never closed today, so I'll close it once the bitmap is decoded.

The `REQUEST_IMAGE_CAPTURE` branch tests only `imageCaptureManager.getCurrentPhotoPath() != null`. It ignores `resultCode`, so a cancelled capture still goes on to process a path that may point to an empty file. If `imageCaptureManager` was never created, this throws. I'll require `RESULT_OK` and a non-null manager before reading the path. The branch also has to answer `uploadFiles`, or later uploads may be blocked, so I'll check where cancel is handled.

The four upload-response handlers each parse JSON and catch `JSONException` with only `printStackTrace`. The loading dialog stays up and the matching `webFunction...` callback is never called. In each catch I'll post to the UI thread, call `showComplete()`, and send `resultJson("数据上传失败", -1)` through the same function the success path uses: `webFunctionDocumentUpload`, `webFunctionIconUpload`, `webFunctionUploadAfterUpdatePage` and `webFunctionUploadActivityAfterUpdatePage`. This reuses the failure shape the page probably already knows. Separately, the helper that finds a media Uri by file path never closes its cursor. It needs closing in both the found branch and the fallback branch, where the cursor may be null.

The same code exists in NewWebActivity and ThirdWebActivity, so all three get the same edits. ThirdWebActivity's capture branch is written differently: the same guard goes into the expression that computes `currentPhotoPath`. `java.util.Arrays` must be imported in each file. `UploadTest` should cover several activities, so its field becomes a plain `Activity`, with a controller for ThirdWebActivity.

The tests should pin down these behaviours:
- When the legacy chooser picks an album image, the single callback gets that Uri.
- When the selection is empty or every image fails, the callback gets null.
- When one of several picks fails, the array has no null entries.
- Cancelling the camera does not crash and nothing is processed (`assertNull` on the photo path flow).
- A malformed JSON reply closes the dialog (`assertFalse` on its showing state through `ShadowDialog`) and the page gets the failure result with code -1.